On the misuse study screen, loading categories or a category's sections runs on a background thread. If the user leaves the screen before that finishes, the app can crash. Also, switching categories quickly can leave the list showing sections for a category the user is no longer viewing. Background loads should quietly stop when the screen is gone, and only sections for the current category should be displayed.

Right now `loadCategories` and `loadSections` run on a worker thread and call `requireContext()` and `requireActivity()`. Both throw if the fragment has been detached by the time the worker gets there, which makes leaving the screen mid-load a crash. The Javadoc on `loadCategories` even records this. I'll take the host once through `getActivity()` and return early if it is null. I'll use that same `FragmentActivity` both as the context for the repository call and for `runOnUiThread`. That way the two steps can't disagree about attachment the way two separate `require*` calls could. Then I'll update the comment to say the method does nothing once detached.

The second problem is ordering. Each category tap probably starts its own `loadSections`, and whichever load finishes last wins, even if it belongs to an older selection. Inside the UI-thread callback I'll compare the requested `category` with `selectedCategory` using `Objects.equals`, since either could be null, and drop the result if they differ. Doing the check on the UI thread means it reads the selection as it stands at delivery time. I still need to confirm that `selectedCategory` is assigned before the load is started, or the check would reject valid results. Tests should cover detaching before a load completes (no exception, no callback) and two quick category switches where the first load finishes last (the list keeps the second category's sections).